Several timing rules in the home screen are hard-coded as bare numbers, and the same values are repeated in other screens. These are the 3-minute CMS refresh throttle, the 1-minute gap between CMS popups, the 24-hour balance cache and the 31-day reminder about disabled notifications. Each copy is written differently: 180000L, 60000, 24*60*60*1000 and 86400000L. That makes them hard to find, easy to let drift apart, and tedious to tune. I want each interval defined once in a shared place and used by every screen, with no change in behaviour.

The home fragment checks timing in four places. It reminds the user that notifications are off only when getNotificationsDisabledLastReminder plus 2678400000L is less than the current time. It skips a non-forced CMS refresh when the time since lastRefresh is under 180000L. It shows the next popup only when lastPopupShown is 0 or less, or when now minus 60000 is greater than lastPopupShown. It reuses a cached balance while getLastRefreshed plus 24*60*60*1000 is greater than now. Some of these literals also appear elsewhere. The wallet fragment uses 86400000L for its balance cache, and the coming-soon and buy-games fragments use 180000 for their CMS throttle. So one rule is spelled several ways across files, and nothing ties the copies together.

I plan to add named values to the existing util Constants class for the reminder period, the CMS refresh interval, the popup interval and the balance refresh interval, and then point every comparison at them. I could instead give each fragment its own private static final field, but the duplication across fragments is the real problem, so one shared home is better. The reminder name NOTIFICAITONS_DISABLED_REMINDER is misspelled. Other call sites need the same treatment while I'm at it. In WalletFragment the widget job id 1563813 goes into a shared constant, since both enqueue sites must agree. The permission request code 2 in GameFragment also moves to Constants. The local-notification content types 1 and 2 and the coming-soon sort values 1 and 2 get named values on LocalNotification and Filter, next to the types they describe.

I must keep semantics exact. The constants should be long where the literals were long. The old 24*60*60*1000 is an int expression, and 86400000 still fits in an int, so a long constant gives the same result. 2678400000 does not fit in an int and needs the L suffix in its definition. Every comparison operator and each -1 or 0 sentinel check stays as it is. The existing comments that spell out the millisecond values still describe the same numbers, so they stay accurate.

Testing should confirm that each constant equals its old literal: 2678400000, 180000, 60000 and 86400000. It should also confirm that the widget job id, the permission code and the sort and notification type values keep their old numbers. A boundary test on the popup gate and the refresh throttle, run exactly at the interval, would guard against an accidental change from strict to non-strict comparison.